The read-only SQL helpers in the data manager let some write statements through. A query that begins with insert, update or delete, with no leading whitespace, passes the first check. The count helper does not catch update at all because of a misspelled keyword. Both helpers should refuse every such statement.

The first method lowercases the SQL and returns null when a regex finds insert, update or delete. The pattern requires whitespace both before and after the keyword. A keyword that sits at the very start of the string has no whitespace before it, so "insert into ..." is not matched and goes on to run. The fix is to let the match begin either at the start of the string or after whitespace. I keep the regex and do not switch to the plain substring test that getCountBySql uses. The regex still needs the keyword to be followed by whitespace, so a column such as updated_at does not trip it. One open point: a keyword followed directly by something other than whitespace still escapes the regex.

getCountBySql checks for "udapte", so update statements are never rejected. They get wrapped in the select count(*) subquery. Correcting the spelling makes the method return -1 for them. Its contains check still matches substrings, so identifiers that contain these words will now also be refused. That behaviour needs a look.

Tests should cover three cases. A leading "insert into" must return null from the first method. An "update t set" passed to getCountBySql must return -1. An ordinary select must still work in both methods.